Some helper methods in MusicUtils have parameter names that say nothing about what they take. Examples are `paramInt` for what is a `long` album or playlist ID, and `mResId`/`mQuantity`, which use a member-field prefix on plain arguments. The plural-string helper is also called `getQuantityString2` for no clear reason. Please give these parameters names that describe their meaning, and give the plural helper a plain name. Behaviour must stay exactly the same. This is a readability cleanup for anyone calling or maintaining these utilities.

Right now `getAlbumArtUri(long paramInt)` appends its argument to the album-art content URI, so the value is an album ID. `getSongCountForPlaylist(Context, long paramInt)` passes its argument to `Playlists.Members.getContentUri("external", ...)`, so that value is a playlist ID. In both, the name `paramInt` is misleading twice over: it is a long, and it hides what the number means. `getQuantityString2(Context, int mResId, int mQuantity)` uses the `m` prefix that normally marks fields. Its "2" suffix is unclear. It is a static method on MusicUtils, so calling it `getQuantityString` does not clash with `Resources.getQuantityString`, which it calls through `context.getResources()`.

I am only renaming. Parameter renames are local to each method body and do not affect callers. The method rename does affect callers. Inside this file, the track-deletion toast that reports `ids.length` calls the helper, so that call site has to move to the new name. Other code in the project may call `getQuantityString2` as well, so I need to search for those call sites and update them in the same change. I could leave a deprecated `getQuantityString2` forwarding to the new one, but it is an internal utility with no outside users I know of. Updating the callers is cleaner than keeping two names.

There are no edge cases in behaviour. The quantity is still passed twice, once to pick the plural form and once as the format argument, and the URIs are built the same way. A build will confirm nothing still refers to the old name. No new test is strictly needed. If one exists for the plural helper, it should still check that the returned text contains the quantity formatted in.